Holding down one of the library's custom buttons, such as ButtonFloat, does nothing special today. A long-click listener set on it never fires, and letting go still counts as an ordinary click. Holding a button for the platform's long-press timeout should fire its long-click listener once, and the release that follows should not also trigger the click listener. This matters so apps can offer long-press actions on these buttons the way they can on stock Android views.

BaseButton overrides onTouchEvent itself. On ACTION_DOWN it marks the view pressed and records the ripple origin, and on release the click listener fires once the ripple ends. It keeps an onLongClickListener field and a longPressTimeout, but nothing in the touch handling ever times a hold, so the long-click listener is dead. Since the touch path is custom, the framework's own long-press detection doesn't apply here. I'll post a delayed Runnable on ACTION_DOWN, only when a long-click listener is set, using the existing longPressTimeout. I'll remove any pending one first so repeated presses don't stack. When it runs, it checks the view is still pressed, which rules out presses dragged outside or already released. It then clears the pressed state and calls the listener. Clearing pressed is what should keep the later ACTION_UP from counting as a click. I should check that the UP path really gates the click on isPressed.

The test builds a ButtonFloat inside a real Activity so postDelayed gets a running looper. It sends DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout(), sends UP, then idles for 500 ms so any ripple-driven click would have landed. It asserts that the long-click list holds exactly the button and that no click happened.